In search, pressing the keyboard's Done key always runs a user search, even when the Events tab is selected, so event searches typed from the keyboard return the wrong kind of result. Done should search whichever tab is active and show that tab's results, the same as the search button.

Right now the editor action listener on etSearch handles IME_ACTION_DONE by reading the text into name and calling searchUsers unconditionally, then hiding the keyboard. The search button handler already branches on userSearchMode, but only the event branch sets binding.rvList.adapter to eventAdapter. The user branch relies on userAdapter still being attached from setupRecyclerViews or from selecting tab 0. So on the Events tab, Done searches users while the event adapter may still be attached. I'll make Done branch on userSearchMode the same way, calling searchUsers or searchEvents. Each branch attaches its own adapter, userAdapter or eventAdapter, right before the search. I'll also attach userAdapter explicitly in the button's user branch so neither path depends on earlier tab state.

Done still leaves searchClicked unchanged, so a later tab switch won't re-run the query. Unlike the button path, Done doesn't check Utils.isOnline or an empty name; I'm keeping that as it is. A test should cover Done on each tab: on Events it calls searchEvents and the list shows eventAdapter, and on Users it calls searchUsers with userAdapter attached.